In the scan result screen, the counter that tracks the outstanding first-scan real-time protection problem is called a "permission" count. It has nothing to do with permissions, and that misleads anyone reading the problem-counting logic. The field should be named for what it actually tracks. Behaviour should not change.

The field `permissionCount` is set to 1 when `SettingsPrefs.isFirstScanDone` reports the first scan has not been done. This mirrors the extra first-scan problem the scan screen adds to its base count. `countProblems` treats a positive value as one problem. The listener for the real-protect item's enable click clears it to 0 after it removes the item and calls `SettingsPrefs.setProtectEnabled(..., true)`. So the value is really the pending-protection problem, and the name points readers toward permissions that don't exist here.

I'll rename it to `protectCount` at its declaration and at its three uses: the first-scan initialisation, the check in `countProblems`, and the reset in the click listener. The field is private, so nothing outside this class should depend on it. I'll still search the project to be sure no other reference exists. It's a pure rename, so there is no logic change and no edge case to consider. Any existing check should still show exactly one extra problem before the first scan, and one fewer after enabling protection.